When a child view inside the app starts its own floating action mode with a plain ActionMode.Callback, for example a web view's text selection, the app crashes instead of showing the menu. Any callback a child passes in should get the floating menu. When that callback cannot say where the content is, the menu should still be placed sensibly.

Right now startActionMode in App casts the incoming ActionMode.Callback to our ContentRectCallback before wrapping it in TrackedCallback. TrackedCallback also stores that narrower type and forwards onGetContentRect to it. Our own callers pass ContentRectCallback, so this works for them. A child view's own callback is usually a plain Callback or the platform Callback2, though, and the cast throws a ClassCastException before any menu is created. I could require every caller to use ContentRectCallback, but children such as web views are not ours to change. So TrackedCallback should take and store a plain ActionMode.Callback, and the cast goes away.

The only part that needs the narrower type is onGetContentRect. There I check the type first. A ContentRectCallback is forwarded as it is now. A Callback2 gets its own onGetContentRect, since it may know its selection bounds. Anything else falls back to the whole view, from 0,0 to the view's width and height. The other overrides of TrackedCallback probably only use base Callback methods, but I still need to check that. A test should start a TYPE_FLOATING action mode from a plain child view with a bare Callback, assert that it returns a FloatingActionMode, and then finish it cleanly.